The model classes carry many public setters that nothing calls, such as Client's setId, setShortName, setRegId, setBirthDate and setBloodType. Other models have the same kind, and so does LoginResponse, which has getMenu and setMenus alongside getMenus and setMenu. This dead surface makes the models look freely mutable when in practice they are only read after the server data is mapped. It also clutters the classes and invites stray writes. The models should expose only the accessors the app actually uses, and their behaviour must not change.

In Client, every field I'm touching has a plain getter and a matching setter that only assigns the field. Those are id, shortName, academicRegister, regId, birthDate, idCardQRCodeUrl, dateIdCard, institutionName, unitDescription, seriesDescription, classDescription and bloodType. As far as I can tell these setters have no callers. The objects are probably filled in by field-level mapping from the server response, so the app only ever reads them. Some setters stay, for example the ones around name, gender and imageUrl and whatever follows getLastMessage. Those presumably have real callers, and I'll leave them alone.

I'm going with deleting the unused setters rather than marking them deprecated or making the fields final. Final fields would break any mapper or Realm proxy that writes fields reflectively, and the Realm subclasses like ReqClient and Team make that risk concrete. Deprecation would keep the noise around. The same sweep goes through EntranceClient, Entrance, Translations, IdCardInfo, FeedInteractions, FileDescriptor, LinkDescriptor, DeliverChannel, Student, Team and ReqClient. In LoginResponse I also drop the duplicate getMenu and setMenus, keeping getMenus and setMenu. Any caller of the removed pair has to switch to those.

The main risk is a setter that is reached indirectly: through reflection, a serializer configured to use setters, or Realm's generated accessors. So before deleting each one I need to check usages, including in tests and in anything that builds these objects by hand. A compile of the whole project catches direct callers. Tests that parse a login and a client payload should confirm that fields like regId, bloodType, birthDate and the menu list are still populated after the setters are gone.